When an admin endpoint returns an empty list under one of the expected keys, for example no purchases yet, the admin screen shows junk records built from the response's top-level fields, such as "items" and "meta", instead of an empty list. An empty result should show as empty.

Right now toAdminRecords collects objects(*keys) and only maps them into AdminRecords if that collection is non-empty. Otherwise it falls back to turning each top-level entry of the object into a record, with underscores shown as spaces. That fallback exists for stats-style payloads that have no list at all. But a response like {"items":[],"meta":{"total":0}} also ends up there, because an empty list looks the same as a missing one. So "items" and "meta" get turned into records, and runCatching gives them empty subtitles.

I'll tell "no list under any key" apart from "an empty list under a key". The check is whether objectOrNull(this)?.get(key) is a JsonArray for any of the keys. If one is, the list path runs and an empty collection maps to an empty result. I'm keeping the check inside the existing condition rather than reworking objects(). The stats fallback still applies when no key holds an array. I'll reword the comment to match. A test should assert that {"items":[],"meta":{"total":0}} with keys "purchases" and "items" returns an empty list, and the existing stats case should stay unchanged.